The splash handler's startup login check is disconnected from the view model that should act on it. It uses its own login-status values and repository calls that the session and user repositories and HandlerViewModel do not accept, so the app never routes through it. The launch path should follow three cases: no session, a session with a locally stored user, and a session without one.

Right now loginStatusCheck asks the session repository for hasSession() and, when there is none, passes LoginStatus.LoggedOut to handleLaunch and returns early. Otherwise it checks getLocalMe() and passes LoggedIn or LoggedInWithCaching. HandlerViewModel.handleLaunch, however, is private and takes a LaunchType, and launchInitialCheck gets its value from navigateNotificationLaunchingUseCase.getLaunchType(). The helper cannot call into the view model, and it never runs. I could teach handleLaunch a second status type, but its when already branches on LaunchType, so I map the helper onto that instead. A LaunchType enum in the auth package, documented with the three cases, gives both files one source. No token maps to LAUNCH_LAUNCHED. A token with cached params maps to LAUNCH_FIRST_FLOW. A token without them maps to LAUNCH_FIRST.

The repository calls move to hasToken() and getCachedParams(), which are probably the members the repositories really expose, though I still need to confirm that. handleLaunch has to become non-private, and launchInitialCheck should call loginStatusCheck(this@HandlerViewModel). I also need to check whether anything else still uses getLaunchType. Tests should cover all three branches and confirm that getCachedParams is never read when there is no token.